The invite-drivers screen, like other screens, controls its action bar through the unclear calls `n(...)` and `o(...)`. Readers cannot tell what these do to back/up navigation. They should use the real, readable ActionBar API, with the same behaviour, so the navigation logic can be understood and maintained.

In `InviteDriversFragment`, `enableBackNavigation` passes `isRouteFromMoreMenu` to two unclear ActionBar methods, `n` and `o`. `shouldDisableNavigation` calls `n(false)` before possibly continuing registration. The intent is clear from the method names and the comment about leaving the screen once invitations are delivered. `n` toggles the up arrow, so it maps to `setDisplayHomeAsUpEnabled`. `o` enables the home button, so it maps to `setHomeButtonEnabled`. I keep the arguments and the null check on `supportActionBar` exactly as they are. Only the call names change, so the behaviour should not shift.

The same pattern appears elsewhere. `ProvideEmailFragment.disableBackNavigation` needs both readable calls with `false`. `ImpactActivity` needs `setDisplayHomeAsUpEnabled(true)`, and its odd `a_2` transaction should become `beginTransaction` with `replace`, `addToBackStack` and `commit`. Other callers probably need a look too. A test should check that the up arrow and home button follow `isRouteFromMoreMenu`, and that delivering invitations disables the up arrow and then continues registration.